Callers that hand protocol requests to the app's data model cast to the concrete UserDataModelImpl, or to MessagingModel, and reach it through `send`, `invalidate` or `register` depending on the file. That ties them to one implementation and a muddle of entry points. They should depend on the UserDataModel interface and use one consistent way to submit requests.

ValidationRetryTask looks up a pending GooglePlayPurchase by cookie. When one exists, it formats it and casts GooglePlayPaymentMethod.appServices to UserDataModelImpl, then calls register with a validatePurchase message tagged with that cookie. It is the only place in this class that needs UserDataModelImpl. The same concrete cast appears in many call sites across the app, which reach the model through send, invalidate or register. So any other UserDataModel implementation, such as a test double, would fail the cast at runtime.

I change the cast and the import to UserDataModel and keep the register call. That means register has to exist on the interface, which I still need to confirm. The other call sites that use send or invalidate move to register at the same time. A test should confirm that a retry with a pending purchase registers exactly one validatePurchase message carrying the cookie, and that nothing is registered when the purchase is missing.